The use case diagram's view provider identifies diagram kinds and visual elements with bare literals. It compares the diagram kind against the string "UMLUseCase" and switches on plain numbers such as 1001, 2003, 3004 and 4009 to pick view factories. Nothing ties these numbers to the edit parts they stand for. They can drift apart from the visual ID registry, the parser provider and the new-diagram wizard, which use the same values, and reading the code means decoding numbers by hand. The provider should refer to the owning edit parts' model and visual IDs by name, matching the rest of the plugin.

Right now the provider's getDiagramViewClass returns PackageViewFactory when the diagram kind equals the literal "UMLUseCase" and the registry reports a diagram visual ID other than -1. The node lookup switches on the registry's getNodeVisualID result using raw case labels. Those are 1001–1003 for top-level actor, use case and model, 2001–2003 for the nested variants, and 4001–4009 for the name labels. The link lookup does the same with 3001–3004 for extend, generalization, include and association. Each number belongs to a specific edit part, but the code never says which one, so the mapping lives only in people's heads.

The real problem is duplication. The same numbers and the "UMLUseCase" string appear in the visual ID registry, the parser provider and the new-diagram wizard. If one of them changes, nothing forces the others to follow, and a mismatch would only show up as a wrong or missing view at runtime. The edit parts are the natural owners of these values. I'll use PackageEditPart.MODEL_ID for the diagram kind and each edit part's VISUAL_ID constant for the cases: ActorEditPart, UseCaseEditPart, ModelEditPart, their "2" variants, the Name edit parts, and ExtendEditPart, GeneralizationEditPart, IncludeEditPart and AssociationEditPart. I'm updating the registry, parser provider and wizard the same way so all four agree.

I'm not keeping a local set of constants in the provider. That would only move the duplication somewhere else. Referring to the edit-part constants makes the compiler catch a rename or removal. One catch is that Java switch labels must be compile-time constants, so each VISUAL_ID has to be a static final int initialized with a constant expression. I need to confirm that in the edit parts. The same goes for MODEL_ID, which should be a String equal to "UMLUseCase".

The hard part is getting every mapping right, because swapping a label silently breaks a factory. For example, 4003 is ActorName2EditPart and goes to NamedActor2ViewFactory, while 4005 and 4006 are SystemNameEditPart and SystemName2EditPart. Switches also reject duplicate labels, so two edit parts sharing a VISUAL_ID would fail to compile. That is a useful check. The "Note" hint fallback and the unrecognized-connector fallback don't change. Calling equals on the constant is still null-safe when diagramKind is null, as long as MODEL_ID itself isn't null.

While I'm here, I'm removing the redundant (IElementType) cast on semanticAdapter.getAdapter(IElementType.class). That only works if getAdapter is typed to return the requested class. If it returns Object, the cast has to stay, so I need to check the IAdaptable version this plugin builds against. This edit doesn't change behavior either way.

For tests, the goal is that behavior is identical. A parameterized test should build a Diagram through ViewService with the model ID and check that it gets PackageViewFactory. It should then check that each node and link element type resolves to the same view factory as before, especially the nested and label variants. Finally, it should assert that each edit part's VISUAL_ID equals the number it replaces and that MODEL_ID equals "UMLUseCase". That keeps diagrams already saved with those types and IDs loading correctly.